In the player's cloud tab, a device with a cloud plan shows an empty timeline and a calendar with no marked days, even when the cloud service holds recordings for that device. Users with a paid cloud plan therefore can neither see nor play their cloud recordings. We want the cloud tab to list the day's recordings from the cloud service, oldest first, so one can be tapped and played. We also want the calendar to show per-day counts. Deleting or fetching playback for a cloud recording should authenticate with the same account token the rest of the app uses.

In the event records object, `queryDayEvents` returns an empty list when there is no cloud plan. When there is a plan it does nothing, so the callback never fires. The cloud-date query behaves the same way: it only clears `cloudParts` in the no-plan branch. The repository has no call that lists cloud recordings or daily counts. The existing cloud calls, `apiDeleteTimePart` and `getPlaybackUrl`, send the `sp_vsaas_access_token` key, while the device-management calls use `sp_dm_access_token`. The cloud calls probably need the account's DM token to be accepted, so I switch those two calls to that key. The new calls use it too.

I'm adding two repository calls. One gets the event list for a udid over [start, end), and the other gets the daily counts. Both go through `answer` rather than `call` because the caller needs a callback with null on failure. The event-records side then always calls back. A failure gives an empty day list, or an empty `cloudParts` followed by `callback(null)`. That way the timeline and the calendar never hang waiting. The daily counts can reuse `EventDailyList`/`EventDailyInfo`, since the calendar already consumes that shape. The recording list gets its own small `CloudRecording` model. It carries the playback `url`, so the timeline part can hold it directly and play without a separate playback-URL round trip.

`EventRecords` is an object with no screen scope, so it builds its own `ApiRepository` on an IO scope with a buffered shared flow for errors. This avoids tying the query to a fragment's lifecycle. Each `TimePart` needs its offset in seconds from the start of the cloud date, which is `(it.start - start) / 1000`. It also carries the id as its label. That means the download screen's delete should pass `timePart.label` instead of the udid string. Recordings from the day before must stay out of the timeline. The server is asked for exactly [day start, day start + DAY), so that boundary is the server's job, but the test should still check it.

A test against the local stub server should give the account a cloud contract and add two recordings today plus one yesterday. It should open the main screen's cloud tab so the plan loads, then connect and open the player's cloud tab. The timeline should hold exactly today's two parts, in start order. Tapping the second part should point the live video view at that recording's URL.